MainActivity is out of step with the new GameContext, which keeps its settings in `config`, and the interstitial loader still reads them from elsewhere. The ad-free setting has to be read from where the game now stores it, so interstitials stay off for players who turned them off. Separately, a callback branch checks the wrong variable for null.

The new GameContext keeps its Preferences in a field named `config`, filled from Engine.app.getPreferences("blackjack21") in create(). loadInterstitialAd still reads `prefs`, so it no longer lines up with where the settings live. I will point it at `config` and keep the key exactly as stored, "IN_APP_PURCAHSE" with its odd spelling, because the existing comment warns that renaming it would lose saved values. One edge case: `config` is only set in create(), so an ad load that runs before the first frame would probably find it null. That timing still needs a look.

In the callback handling near the top, one branch calls callback.setEnabled(false). The else branch is guarded by `h!=null`, even though the code it posts is probably about `callback`. Guarding on `callback` matches what the branch uses and avoids a null dereference when `h` is set but `callback` is not. What `h` is for is unclear, so I leave its other uses alone. A Robolectric run through App should show that a stored true value stops the interstitial from loading and a false one lets it load.